The shared preferences helper (MMKVHelper) is moving to explicit getter and setter functions, so code that reads and writes it with property syntax (pref.token, pref.isLogin, pref.walktrough = false, pref.featureFlags = …) no longer fits its API. The splash screen and every other caller need to use the helper's accessor functions instead. Routing, token headers and feature-flag storage must behave exactly as they do today.

Today SplashActivity reads the helper as if it had Kotlin properties. statusHasBeenLogin needs both isLogin and a non-null token. hasInputNumber treats a stored "0" as no number. statusRegistrationCompletedButUnpaid combines the token, registerStatus and hasInputNumber. Users who are neither logged in nor registered-but-unpaid get their data cleared and walktrough set to false. After the remote config fetch, a non-empty value is parsed into featureFlags. On failure, an all-false FeatureFlags is stored and routing still goes ahead. That property syntax probably only resolves while the helper exposes Java-style getters and setters, and the helper's new shape is a set of plain functions. So each access becomes the matching call: isLogin(), getToken(), getTelephone(), getRegisterStatus(), setWalktrough(false) and setFeatureFlags(...). I could add Kotlin property wrappers on the helper so callers stay untouched, but that keeps two parallel APIs. Calling the functions directly is the clearer path.

The main risk is nullability. getToken() still has to return a nullable String, because callers compare it with null, use ?: (to show the default page, or to throw before a request is built) and ?.let. getWhatsappToken() also keeps its !! at the forgot-password call site. Every other caller must move too: repositories building "Bearer …" headers, the error handler, the web view, forgot password and checkout. A test should pin down the splash routing cases: login flag set but token null, telephone "0", and a failed fetch that stores all-false flags.